Home's gatherings section doesn't render properly in the classic Home layout. The screen has no way to reach that section, and the gathering and "invite me" cards it should draw aren't defined where the section can use them. Users should see each gathering with a clear label and time. Open gatherings should be highlighted and open on tap. Before the Fern interview is done, a gathering should point to Fern, with wording that depends on whether the chat has started. The "invite me" card should stay dimmed until the interview is complete. This is the main route from Home into a gathering.

This file holds a private class, GatheringsSectionContent, that receives the gatherings list, the nullable interview flag, copy strings, the shared alert state, whether to show the gatherings call to action, and two callbacks. It ends without any entry point, so the Home layout has nothing to call. The composables the section probably relies on are also not declared here: a card per gathering, the "invite me" card and a helper that writes an alert message. I read this as part of moving Home's sections into their own files. The action-card component also has new parameter names, description and enabled in place of sub and actionable, and the activities section is already being moved over to them.

I'll add a ColumnScope extension, gatheringsContent, with the same parameters. It builds GatheringsSectionContent and invokes it on the current scope. The other option is to make the class itself internal and have Home construct it. I'd rather keep the class private and give the layout one composable call, because that matches how the layout stacks other sections as ColumnScope calls. showAlert stays private and only sets the MutableState value. The screen already shows and clears that value, so this file doesn't need its own dialog.

InviteMeCard is a SponicaActionCard with the notifications icon and copy-keyed title and body, each with a fallback. It is dimmed when not enabled, so it is still drawn and still receives the click. GatheringCard has more branches. The label falls back to the "untitled" copy when it is null or blank. When the interview isn't complete, the icon is the mic and the description is the "finish" text if the interview has started, or the "start" text if it hasn't. Tapping routes to onVoiceHostClick instead of opening the gathering. After the interview, a joinable gathering shows the join text, is highlighted and opens on tap. A non-joinable one shows event_date and event_time joined with a space and is disabled.

There are edge cases. When both date and time are null, the description is an empty string. I accept that for now, but it should be looked at. The card takes hasCompletedInterview as a plain Boolean, while the section takes it as nullable. The class is presumably what resolves null before calling the card, and I need to confirm that it does. The enabled condition is joinable or not yet interviewed, so a pre-interview card is always tappable and goes to Fern.

Other callers of SponicaActionCard need the same rename of sub and actionable, and the new dimmed and highlighted parameters must exist on the component. Tests should pin down the four description branches and the icon choice. They should also check highlighted and enabled for the joinable, non-joinable and pre-interview cases, that the click goes to onVoiceHostClick before the interview, the blank-label fallback, and that the "invite me" card is dimmed exactly when it is not enabled.